When the context is unavailable, the resource helper's dimension getter returns the black color value instead of a neutral zero. Also, formatted text is run through a second format pass, which breaks on results containing a percent sign. Dimensions should fall back to zero, and already-formatted strings should be returned as they are.

The dimension getter, probably named getDimension from the getDimension(resId) call it makes, falls back to Color.BLACK when the context from Utils is null. That fallback was presumably copied from getColor. As a float, Color.BLACK is a large negative number, so a caller sizing a view with it gets a wildly wrong value. The fix is to return 0f and to update the class comment so it lists 0 among the fallbacks. formatText calls getString(res, formatArgs), which probably already applies the arguments, and then passes the result to String.format with no arguments. If the substituted text contains a percent sign, that second call can throw or mangle the output.

I return the text directly rather than keep a second format with args, because the formatting has already happened once. Tests should check that the dimension getter returns 0f with a null context. They should also check that formatText keeps a literal "%" that comes in through the arguments.